Two table-validation methods in the application data validation service close the result set and release the connection at the end of their try blocks, while the finally blocks also handle cleanup. Resource cleanup should happen in exactly one place, on both success and failure.

Both validation methods end their try blocks the same way. They close the `resultSet` if it is non-null and set it to null. Then they call `DataSourceUtils.releaseConnection(connection, dataSource)` and null out `connection`. After that comes the `catch` block, then the `finally` block. This early cleanup only runs on the success path. The nulling exists so that the `finally` block probably skips a second close or release. That spreads one responsibility over two places, and it is easy for the two copies to drift apart.

I plan to drop the in-try cleanup from both methods and let `finally` do it alone. Before I do, I need to check that each `finally` really closes a non-null `resultSet` and releases a non-null `connection`. Otherwise this would leak connections. One behavioural detail changes. Today, a `SQLException` from `resultSet.close()` on the success path gets wrapped as a `MfgCoreException`. After the change, it depends on how `finally` handles close failures. A test should check that the connection is released exactly once when validation succeeds and also when the query throws.